Two helpers in the base fragment class use the name `temp` for values that are not temporary. In `showCustomDialog` it is the dialog fragment that gets returned to callers. In `initOnGlobalLayout` it is the view being observed. The vague names make these methods harder to read and review. I want descriptive names, with behaviour left exactly as it is.

`showCustomDialog` first checks `isDialogShown()` and sets `dialogShown`. It then calls `MyDialogFragment.showDialog` and stores the result in `temp`. If the result is non-null, it attaches a dismiss listener that clears the flag and then runs the caller's callback. Otherwise it clears the flag straight away. Either way it returns the result. `initOnGlobalLayout` takes a `View temp`, adds a one-shot global layout listener to its tree observer, removes that listener through `ActivityUtils.removeGlobalLayoutListener(temp, this)`, and then runs the callback.

The name `temp` hides what each value is. It is the dialog fragment handed back to callers, and it is the view whose layout is awaited. I'm renaming the local to `dialogFragment` and the parameter to `view`. Renaming the parameter is source-compatible, because Java callers pass arguments by position. The anonymous listener captures `view`, which is still effectively final, so the capture still compiles. Nothing else in the project should need to change. I'm keeping the control flow as it is: the flag is still cleared before the dismiss callback so a dialog can be reopened from inside it, and the null branch is untouched. No new test is needed beyond confirming the build passes and existing dialog and layout behaviour is unchanged.